The screen's tab bar is built with a separate local variable and three statements for each of its Franchise, Team and Summary tabs. This is wordy, and the same pattern repeats on other tab screens. The setup should read as one short line per tab, with tab order, labels and behaviour unchanged.

Right now, for each tab I call `tabLayout.newTab()`, store the result in a local (`tabFranchise`, `tabTeam`, `tabSummary`), call `setText` on it, and then `addTab` it. None of those locals is used again. Since `setText` on a `TabLayout.Tab` returns the tab, I can chain `newTab().setText(...)` straight into `addTab` and drop the variables. I'll do the same in the other tab screens (ranking, live score, match container) so they all read alike. In the match container, the explicit `getTabCount() == 0` selection flag probably matches what the one-argument `addTab` already does, so it can go too.

Order matters most. Any tab-selected handling keys off `getPosition()`, so Franchise, Team and Summary must stay at positions 0, 1 and 2. The one-argument `addTab` should still leave the first tab selected. A test should check that there are three tabs with those labels in that order, that the first one starts selected, and that `GRAVITY_FILL` is still set.